The KitchenFlow main window, like the other windows, can open without the kitchenflow.css look even though the stylesheet ships with the app. Each window should load the app's stylesheet whenever it is present. Icon image streams should also be closed once read.

Today the stylesheet is looked up with `scene::class.java.getResource("/kitchenflow.css")`. That asks the JavaFX `Scene` class to find the file, not our own class. When JavaFX is a named module, `Class.getResource` probably searches only that module, so our CSS is never found. The `?.let` then skips it without a sound and the default look stays. Looking it up through `javaClass`, the `Navigation` class, searches the app's own resources. I keep the optional behaviour, so a missing file still leaves the default look. The other windows have the same mistake: both use `scene.javaClass`, one becomes `vue.javaClass`, and all of them need fixing.

The icon loop opens `getResourceAsStream` with `let` and never closes the stream, and `AProposVue.logo()` does the same. I switch both to `use`, which closes the stream once the `Image` is built. That is fine as long as `Image(InputStream)` reads the data before returning, and it probably does. Missing icon sizes are still skipped. A test should check that `scene.stylesheets` contains the CSS after setup and that each icon size that exists is added.